The amount-formatting helper in app.analytics4 goes by a vague name, TextHelper. That name hides its job of turning prices and amounts into display text. It should carry a name that says it formats amounts, and every caller, including the SKU catalog card's marked price, should use that name. Formatting output should not change.

SkuItem builds the catalog card rows. It fills the marked price value with TextHelper.getAmountText(context, data.markedPrice).first and imports TextHelper from app.analytics4. The helper does amount formatting. It has overloads that take a context and optionally absoluteAmount and return a pair, plus a context-free form used for coupon and plan prices. "TextHelper" says none of that. So this is a rename of the object to AmountFormatter. It is not a split or a wrapper, because a thin alias would leave two names for the same thing. The rename keeps the call signatures as they are, so each caller only needs its import and call site updated.

Every user needs the same edit: PremiumUiHelper, PremiumOffersFragment, AddOrderSKUUi, this item, and probably others still to be found with a project-wide search for TextHelper. The change should alter no behaviour, so no new test logic is needed. Existing formatting tests, if there are any, should keep passing under the new name, and the build itself confirms no reference is left behind.